After a session is downloaded for offline use, scanning its code should open the on-device copy. For that to work, the session manager must recognise the downloaded session as present on the device while still online. Today it doesn't, so scanned codes for downloaded sessions aren't routed to the local copy.

In the app, isOfflineEnabled returns offlineMode, which is the flag for whether the app is currently offline. It should report whether the offline feature is available at all. While the app is online that flag is false, so anything gated on isOfflineEnabled treats offline support as off. The session manager probably checks it when deciding whether to track downloaded sessions, so a downloaded session isn't known as local until the app actually goes offline. I'm pointing isOfflineEnabled at AppUtils.isOfflineEnabled and leaving isOffline and the no-argument isOnline on offlineMode, since they answer a different question. Callers of isOfflineEnabled that relied on the old "currently offline" meaning still need a look.

In OfflineListTest, after the download-success toast and before cloud.stop(), I get the SessionManager2 from MainActivityV4, call refresh, and poll until containsSession("s-colours") returns true. The polling uses the same 1200 × 50 budget as the toast wait. The assertion pins down that the manager knows about the downloaded session while still online.